The injected `ServiceApi` field on our base fragment and dialog classes is named `appConfig`. That name suggests a configuration object, not the API service that logs users in, refreshes tokens and sends feedback. This misleads readers. The field should be named after the type it holds, and every use should stay working.

In this PIN code fragment the inherited `appConfig` field is used twice. It decides whether a correct PIN goes straight to `listener.acceptAuth` because `isOfflineMode()` is true. It also calls `refreshWithToken(task.start())`. Both calls go to a `ServiceApi`, so the name `appConfig` is misleading. I will rename the field to `serviceApi` in `BaseFragment` and in `BaseDialogFragment`. I will keep its access level as it is: public in the fragment, protected in the dialog. I prefer a plain rename to adding a second alias field, because an alias would leave both names alive.

A field rename breaks every subclass that reads it. Besides this file, that means `TTCMainFragment`, `FeedbackCreateFragment`, `EsiaLoginFragment` and `UpdateDialog`, whose comment also names the field. The members injectors, along with the calls to them in `AppComponent`, also assign the field by name, so they become `injectServiceApi`. Other subclasses probably use it too, so I still need to search the project for leftovers. There is no change in behaviour. A compile check is the main test, plus a quick check that a correct PIN still takes the offline or the refresh path.